When the temperature fetcher receives a null batch, it still advances the stored resume time as if data had been saved. Later syncs can then skip a range that never arrived. A null batch should leave the resume point untouched and still be reported as handled.

Right now `matches` casts the incoming object to the temperature data. If it is null, it logs a warning and then carries on past the if/else. Going by the doc comment, the code that follows "always advances the stored resume time and returns true, whether or not any entity was built". So a null batch moves the resume point forward even though nothing was read. That is the bug: a missing batch should not count as progress. The fix is to return true straight after the warning, so the null case never reaches the resume-time update. I will reword the comment to say that a null batch only logs a warning and returns true.

I keep the return value true rather than switching to false. The caller probably reads false as "not matched", and that could send the packet to other handlers or change retry behaviour, which is more than I want to touch here. A non-null batch with a null or empty list still follows the else path and keeps its current behaviour.

A test should pin down three things:
- Null data returns true and leaves the stored resume time unchanged.
- A non-empty batch still advances the resume time.
- An empty but non-null batch keeps advancing it as it does today.